The map job test covers places on the map but stops before the member side of it. Today nothing checks what happens when another member shares his location. The case to cover: he appears anonymously, Connect sends him a request, and the marker says the request is sent even after the map is reopened. Then he sees a request count on his map, opens the panel, finds the sender and accepts. Leaving the panel keeps toolbar navigation working. Finally the sender's map shows him by name and opens his profile. Without this the connect-from-map flow could regress unnoticed.

The test in MapJobTest currently signs up mapann, works through places, and ends by checking where the leftmost marker stands after a swipe. It never brings in a second member, so the member markers, the Connect button on a marker, the request counter on the map and the accept panel go untested. I want to extend the same test rather than start a new one, because the state it has built (mapann signed in, map open) is exactly where the member story begins. The helpers it already has, playServicesNotice and leftmost, already show the style of the file.

For the second member I use the Uploads helpers: create the account "mapcy", mark setup finished, and post a geo position through the "geo" endpoint. To tap his marker I need to find it. Members are drawn over places, so the last child of viewMap is the member. I quote its content description so the device matches the exact text. That is the member helper. The request state has to hold up when the map is rebuilt, not just in the open view. So reopenMap goes via "featured" and back to "map" rather than relying on a refresh. After reopening, btnRequestSent must be shown and "Connect" must not appear.

Switching users needs a signIn helper: open the profile, use profileLogout, confirm "Yes", and type the email and "secret1". mapann was signed up in this test with a mail.test address. Accounts made through Uploads use jobs.test, so the helper picks the domain by nick. mapcy may land in the setup wizard. If "Send code" shows, I back out of it. I also call playServicesNotice after the map, featured, profile and login screens load, since the notice can appear anywhere.

As mapcy, the counter must read exactly "1 request". Tapping it must list mapann, and btnAccept accepts. After backing out of the panel, the toolbar has to go up to the published item's main screen and back must return to the map. This guards against the panel leaving the toolbar in a wrong state. Last, mapann signs back in and taps the member marker. profileNickName must read "mapcy", which proves the marker is no longer anonymous. The settle times are generous because the map and network loads are slow on device.